The activity still passes raw literals to Android framework calls: a bare number for the keep-screen-on window flag, a bare number for the toast duration, and a plain string for the Wi-Fi system service lookup. Comments are needed just to say what they mean. The call sites should use the framework's named values instead, so they explain themselves and follow the SDK if anything changes. Runtime behaviour should stay exactly the same.

At the end of setup, `getWindow().addFlags(128)` is called with a comment saying 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. The toast runnable calls `Toast.makeText(Pirate.this, "" + text, 0)`, and its comment says 0 is `Toast.LENGTH_SHORT`. `getDeviceIdentifer()` gets the `WifiManager` through `getSystemService("wifi")`. Each literal equals a framework constant, so naming the constants changes nothing at runtime. It only makes the intent visible and lets the compiler check the names. I could keep the literals and improve the comments, but that still leaves readers trusting a comment over the code. Once the constant names are used, those comments have nothing left to say.

For `FLAG_KEEP_SCREEN_ON` I need to import `android.view.WindowManager`. For the Wi-Fi lookup I'll use `Context.WIFI_SERVICE`. I still need to check that `android.content.Context` is imported in this file, and add the import if it isn't. The note that concatenating with "" shows a null text as "null" still applies, so I'll keep that part of the toast comment. Nothing else in the file or project needs to change. A test doesn't add much here. The real check is that the file compiles and behaves the same: the screen stays on, the toast is short, and the Wi-Fi MAC lookup works as before.